This gallery screen no longer builds against the support library and the app's shared helpers. It implements the pager's page-change listener and builds its permission-rationale dialog through short, unclear member names that don't match the real API. It also calls wallpaper, theme and ad helpers by names those helpers no longer expose. Page swipes should keep captions in sync. The storage-permission prompt should show proper OK and Cancel buttons. The wallpaper fallback, the material-theme check and the content banner should work as in the sibling gallery screens, which need the same fix.

Right now the activity declares that it implements ViewPager.e. Its pager callbacks are named a(int), a(int, float) and b(int), and b clears a pager field called e. None of that lines up with the support library's page-change listener. That listener expects onPageScrollStateChanged, onPageScrolled taking position, offset and pixel offset, and onPageSelected. Until the names match, the class can't satisfy the interface, and the caption-sync logic in these methods never runs.

The rationale dialog in ensureStoragePermission has the same problem. It chains b(message).a(listener).b(listener).a() on an AlertDialog.Builder. I'm mapping those calls to setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label as well as the listener, and the old calls carry no label. I'll use android.R.string.ok and android.R.string.cancel so I don't invent new strings. Both buttons share the same listener, which probably branches on which button was pressed, so that part stays as it is.

The rest is catching up with renamed shared helpers. WallpaperSupport.isChooserSupported becomes canUseChooser, and startFallback becomes runFallback next to the existing hasFallback check. themeHelper.isThemeActive becomes isThemeEnabled. The banner placement moves from AdConfig.Placement.CONTENT to AdSettings.AdConfig.CONTENT, in both onCreate and onDelayedAdLoad. The pager jump uses setCurrentItem(positionIndex, false) in place of a(...). In onPageSelected, the pager field is now currentPhotoView. The sibling gallery classes use exactly these names, so I'm aligning with them rather than adding local wrappers or aliases. Wrappers would keep two names alive for one helper, and every gallery already converges on the new set.

The behaviour inside the callbacks stays the same. onPageScrollStateChanged remains empty. onPageScrolled still updates captions for position and position + 1 without animation, and simply ignores the new offsetPixels argument. onPageSelected still clears the pager's current view before reapplying caption state to the selected page. One edge case is position + 1 past the last page. updateFragmentCaptions presumably guards its range already, as applyFragmentState does in a sibling class, but I should confirm that. The wallpaper branch keeps its SDK_INT < 9 condition. Only the helper name inside it changes.

Other things need a look too. The imports for AdConfig versus AdSettings may need adjusting, since one sibling drops an AdConfig import. themeHelper's declared type may also need renaming: another sibling moves from ThemeHelper to ThemeChecker. PhotoViewPager has to actually expose currentPhotoView, and the fragment's caption setter name should be checked as well, since a sibling moves to setCaptionsVisible. The unseen galleries probably need the same sweep.

A test should pin down three things. Registering the activity as the pager's listener and swiping should fire onPageScrolled and onPageSelected. After selection, the pager's currentPhotoView should be null and the page's caption visibility should match captionsVisible. When rationale is required, the permission dialog should show with OK and Cancel, and each button should reach the shared listener. A check that the wallpaper path calls runFallback when hasFallback is true would cover the renamed helper as well.